The Map passed to toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) has a different name in each UDDI data class: namespaceMap, prefixNamespaceURIs, settings. The Javadoc calls it a map of namespace prefixes. This misleads anyone reading the API about what the map holds. The parameter should carry one consistent name and description everywhere, saying that it is the (de)serialization mapping passed through to Helper.

In ArtifactDescriptor, toXML(TokenWriter, Map namespaceMap) and fromXML(Tokenizer, Map namespaceMap) just forward the map to Helper.serialize and Helper.deserialize. Their Javadoc says it is a "map containing the namespace-prefixes." Sibling classes name the same argument differently: Uri uses prefixNamespaceURIs and Multiple uses settings. The classes treat the map as opaque and hand it straight to Helper, so what it really is depends on Helper. Probably it holds more than prefixes, which is why "settings" appeared in one place. A neutral name, mapping, with the description "the (de)serialization mapping," fits every class without claiming more than they know. I will confirm that against Helper's own parameter docs.

This is a rename of parameters and Javadoc only. Java does not bind callers to parameter names, so signatures, call sites and behaviour stay the same. I am not changing the map's type or what Helper does with it. The same rename has to reach every UDDI object with these overloads, including Range, PropertyType, Uri, Categories and Multiple and the others, so the API reads the same everywhere. Where a class keeps a temporary Object obj before the cast, I can return the cast directly. No new test is needed. The existing round-trip serialization tests should keep passing without edits, which shows nothing changed in behaviour.